The Cart tab's list view has a Notes row at its foot, but it never shows the shopping list's saved note, and tapping it does not let the user edit that note the way the scanner screen does. Users who shop from the Cart tab need to write a note for the list (for example "Ring twice"), have the server keep it, and see it again when the list reloads. There is also a fault in the existing flow: if saving fails, the footer should go back to the old note, but today it keeps the text that was just typed.

Today the note editor exists only as an instance method, addNote, on the scanner fragment. It pulls everything from the fragment: the context through mContext.get(), strings through getResources(), the store through the store field, and the list through the shoppingList field, and it stores the request in subscriptionCall. The footer's "footer" action calls it with just the FooterViewHolder. The Cart tab's list-details screen builds the same CartItemAdapter, but it passes an empty string where the note belongs and has no way to open this dialog, because the method is bound to a scanner fragment instance.

Rather than copy the dialog into the list-details screen, I want one editor that both screens share. So I make addNote static and pass in what it used to read from the fragment: a Context, the root view, the store id as a String, the ShoppingList and the footer holder. The scanner's call site passes mContext.get(), rootView, store's id or null when store is null, and its own shoppingList. Inside, every mContext.get() becomes context, getResources() becomes context.getResources(), and the store != null check becomes storeId != null. A static method cannot assign subscriptionCall, so the request is no longer kept there. That means the scanner can no longer unsubscribe it later. I accept this because the call only updates the footer views it was handed, but the callback touching views after the fragment is gone still needs a look.

While I'm in the method I fix the restore value. previousNote is meant to hold the footer's text from before the save, so it can be put back if the request fails. But it reads input.getText(), which is the new text. Reading notes.getText() before notes.setText(...) captures the real old note, so a failed save restores what was there.

On the other side, the list-details screen imports the scanner fragment, passes shoppingList.getNote() into CartItemAdapter so the foot shows the saved note, and routes its footer action to the shared static addNote. The guard still holds: with no store id or no list, the user gets the err_list_items_empty toast and no request is sent. A blank or whitespace-only note still hides the footer text once the server answers. The context comes from a WeakReference at the call sites, so a null there would fail when the dialog is inflated. Callers should probably make sure it is still live.

The test should go through the Cart tab. It taps "Notes" in the cart's foot, types a note such as "Ring twice" into the dialog's note field and saves. It then waits until the server's list holds that note, and checks that the foot shows it again after a reload. That covers the new wiring and the passing of getNote() into the adapter. A failure case that checks the footer goes back to the previous note would pin down the previousNote fix, if the test server can be made to reject the request.